When the app has to ask for storage permission before a download in the in-app browser, granting that permission does not start the download. The web view's original attempt was never queued, yet the bridge is told the download was handled. After permission is granted, the file should actually download, and only then should it be reported as handled.

In the permission callback's onGranted, the code checks only that jsBridge is non-null and then calls bridgeListener.onDownloadHandled(url). Nothing retries the download. The web view's own attempt was probably rejected or skipped because permission was missing, so nothing is in the download queue. The page is still told the download succeeded, and the user gets no file. The fix is to queue the download again from here, through the web view's own startDownload on binding.web, which returns a ClasseVivaWebView.DownloadResult. That keeps one download path instead of building a DownloadManager request in the activity.

I only have the URL, so I guess a filename with URLUtil.guessFileName(url, null, null) and pass null for the remaining argument. The handled notification should fire only when the result is IsHandled. If startDownload fails or reports something else, the bridge is not told. Mind the short-circuit: with a null jsBridge, the download is not attempted at all. A test should check that granting permission queues exactly one download and that onDownloadHandled fires only on IsHandled.